The search and banner loaders in XSSDKHandler still build URLs and fetch responses through old helper names. Other screens, such as the news list and ad wall fragments, now use a single URL builder and a single request call on the HTTP client. This handler should do the same, so that every portal request is built and sent one way and the code matches the updated helpers it depends on.

Right now the keyword search path builds "Portal/p_search/word/<encoded key>/p/<page>" and passes it to UrlUtils.buildPortalUrl(url, true). The text-search branch does the same, although its comment says that URL is only built and the result is not used. loadBanners builds "Portal/p_banner" the same way. Both paths then fetch the body synchronously with httpClient.loadString(url, null, tag, null). Elsewhere the codebase is converging on UrlUtils.buildUrl(path, true) and httpClient.request(...). NewsListFragment now builds the same "Portal/p_banner" URL with buildUrl, and AdWallsFragment uses buildUrl for its portal path. So this handler is probably calling helpers that are renamed or going away.

I'll do a straight rename of the calls and leave the arguments and the URL-encoding logic alone. The UTF-8 encoding of the key, the empty-URL guard and the callback parsing in loadBanners all stay as they are. One thing I need to check is that request with a null callback still returns the response string synchronously. The handler relies on that return value, while the fragments pass callbacks. It is also worth confirming that buildUrl(path, true) yields the same portal base that buildPortalUrl did. A test should pin down that a keyword with spaces or non-ASCII characters, page 2, produces a URL ending in "/p/2" with the key in one segment. It should also check that the banner response still reaches parseBanners.